When the traffic fine screen loads the user's cars, it writes them into the view model's stored cars value in place. Anything watching that value is never told that cars arrived. Cars should be stored so that watchers see them. The screen should also keep building against the shared types it uses, including a selected car that may be absent.

Right now, when a successful cars result comes back, the fragment assigns `it` onto `viewModel.carsLiveData.value?.data`. That mutates the held object directly, so `LiveData` never dispatches and observers keep seeing stale cars. It also depends on `data` being a writable property. I'd rather replace the held value with `held.copy(data = it)` than switch to `postValue` on the same mutated object, because it is the set, not a fresh instance, that triggers observers, and a copy doesn't depend on mutation. I'm keeping the existing rule that nothing is stored while the value is still null. That is why the copy sits inside a `let` on the current value. Still to check: whether anything observing `carsLiveData` writes back to it, since a set now notifies.

The `selectedCar` callback probably now hands over a nullable car, so the title lookup needs a safe call. A null car then leaves the title null. The two adapters' `provider` calls switch to the named `creator` argument, likely to match the provider's parameter list; that signature still needs a look.

Tests should pin three things. Loading cars notifies `carsLiveData` observers with the new list. A null held value stays null. A null selected car clears the title rather than crashing.